Image loading in the ad managers and dialogs goes through several different helpers from the old library packages, such as ImageLoader.loadImage, ImageLoader.display and GlideLoader.load. We want every caller on one shared image loader with one consistent call, so the old helpers can go.

Right now BannerAdManager imports com.tsy.tsylib.utils.ImageLoader and calls loadImage(context, url, adImage). It calls it only when the first response has a non-empty image URL, just before it adds bannerAdLayout to father. BaiduAdManager does the same job through com.tsy.tsylib.image.ImageLoader.display, and VerifyDetailDialog uses GlideLoader. That is three entry points for one job. The cause is just drift across library packages, so the fix is to point everything at app.image.ImageLoader and call its load method with the same (context, url, view) arguments in the ad managers. I'd rather not add another adapter over the old helpers.

In this file only the import and the single call change. The empty-URL guard, the addView call and the title handling stay as they are. Other callers need the same move: BaiduAdManager's display calls, and VerifyDetailDialog's resource-id and URL paths, which get loadResourceImage and a load overload. Whether all old imports are gone still needs a check. A test should pin down that the banner is attached and the image is requested only when the URL is non-empty.